The video player tests leave two behaviours unchecked. The first is resuming playback at a saved position. VideoPlayer reads that position from player_resume_prefs and passes it to its player listener, and nothing confirms the listener seeks there once the player becomes ready. The second is remote-control keys. Nothing confirms a media play/pause key sent through the app's global key hook actually reaches the on-screen player. Both matter for TV-remote users who expect to continue where they left off. Tests covering both paths are wanted.

The test class already covers saving a position and history under a key and reading it back, and it covers the skip controls. What it does not check is that the resume position actually turns into a seek. VideoPlayerListener takes a long list of constructor arguments, including a saved-position value, which I set to 42_000L. I build a listener directly with a real ExoPlayer and a `mutableLongStateOf` position. Then I call `onPlaybackStateChanged(Player.STATE_READY)` and assert that both the tracked position and `player.currentPosition` equal 42_000L. Testing the listener on its own keeps this quick and avoids waiting for real media. The drawback is that the argument list is positional and brittle, so I add a comment saying the value stands for what VideoPlayer read from prefs. I release the player afterwards, as the other tests do.

The second gap is routing for remote keys. `MainActivity.onGlobalKeyEvent` is a nullable static hook, which I take to be installed by the player while it is on screen. I want a test that goes through that hook rather than sending keys to a node. I compose VideoPlayer with a movie URL and wait for the "1.0x" speed label, which shows the controls have rendered. I check that the "Pause" description exists, so playback is running. Then I send a KEYCODE_MEDIA_PLAY_PAUSE down event through the hook on the UI thread and assert it returns true, meaning the key was consumed.

The state change happens asynchronously, so I poll with `StandIns.waitFor` until a node with the "Play" content description appears. Force-unwrapping the hook also pins down that it is set while the player is shown. No production code changes are needed for this.